In the flights list, a recycled row whose flight has no origin or destination city or airport still shows that text from the flight the row displayed before. Empty fields should appear empty, so users do not see wrong cities or airports on a flight.

Right now onBindViewHolder in AdapterFlights sets cityOrigin, airportOrigin, cityDestination and airportDestination only when Utils.isStringNullOrEmpty says the value has content. The comment there even says the view otherwise keeps its current text. Because RecyclerView reuses holders, a flight with a missing city or airport inherits the text of whatever flight the holder last bound. The excursions and image adapters have the same shape, and they are being fixed alongside by adding an else branch.

For four fields I find it simpler to clear all of them to "" up front and leave the existing conditional sets as they are. That keeps the guards readable and cannot miss a field. I also need to update the comment. A test should bind a holder to a flight that has all four values, rebind it to one that is missing them, and assert that the four TextViews are empty. It should also check that non-empty values still show.